Package conversion between the common data tree and composite data loses or mangles array contents. Array children wrapped in a data element are silently dropped on read, so those fields never reach the array. On write, a null field value comes out as the literal text "null". Image fields inside arrays are printed as a byte-array object reference instead of their content. Arrays should round-trip faithfully, so fields survive and values read back as they were written.

When populating an array, the loop over children of the common data node handles only the struct, array and field tags and ignores everything else. Some producers probably wrap each array item in a data element holding a field, so those items vanish. I'll add a branch for DATA_TAG that looks up the FIELD_TAG child and, when one is present, populates it and adds it to the array. A data element with no field child is still ignored rather than failing, which matches how the loop already handles unknown tags. I'll also update the comment listing which tags are accepted.

On the writing side, the scalar field path builds text by string concatenation, which turns a null value into "null". A reader then gets a four-letter string back instead of null. I'll pass null straight to setValue when the value is null. I should check that setValue tolerates null. In the array-writing path, items that are fields use the same concatenation, so a FIELD_IMAGE value, a byte array, prints as an object reference. The scalar path already converts image bytes with new String, so I'll do the same in the array path when fieldType is FIELD_IMAGE. Tests should cover three cases: an array whose items are data-wrapped fields, including one with no field child; a null scalar field written with no text; and an image field inside an array round-tripping its bytes.